Several view models redraw a changed list row after a follow, favor, collect or comment call succeeds. Each repeats the same inline lookup of the item's current position before notifying the adapter. That duplication should go, with one shared way to refresh a row by its item and no change in behavior.

Today, after a follow or unfollow succeeds in SearchGroupViewModel, the callback sets group.isFollowed and changes followerCount. It then searches adapter.data for the same instance with indexOfFirst and identity comparison, and calls notifyItemChanged only if the index is zero or above. The position is looked up again at response time rather than captured at click time, so a list that changed meanwhile still redraws the right row, or nothing if the item is gone. The same one-liner appears in MyPublishViewModel, FocusViewModel, GroupDetailViewModel and the group-list view model, so it belongs in one shared extension.

I'll add notifyRowChanged in com.ralvifen.fundrop.ext, taking the item. It keeps identity (===), not equals, so an equal but different bean won't match, and it keeps the silent skip when the item is absent. Then I import it in each view model and replace every call. A test should pin that the matching row is notified, that a missing item triggers nothing, and that an equal but distinct object is not matched.